In the schedule method of StoreLogsAlarmReceiver, the local variable holding the next alarm time is called nextDailyRedundancyRunTime. That name describes a different job and misleads anyone reading the logs-storage scheduling code. It should be named for what it holds, with behavior left unchanged.

The schedule method works out when the next store-logs alarm should fire. It passes the last logs push time from getLastlogsPushTime and the one-day interval to getNextAlarmTime. It then registers an inexact repeating RTC_WAKEUP alarm with AlarmManager, using that time and the same interval. The variable holding that time is named nextDailyRedundancyRunTime, which probably came from a daily-redundancy receiver and was never updated. The value has nothing to do with redundancy, so the name suggests this alarm is tied to some other job.

I'll rename it to nextStoreLogsRunTime at its declaration and at its one use in setInexactRepeating. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. The computation, the intent, the PendingIntent flags and the alarm type all stay as they are, so runtime behavior is identical. There is nothing new for a test to pin down beyond the existing build still compiling.